Several Robolectric tests build their own MotionEvent sequences by hand to pull, drag or tap views. T11SubscriptionTest's pull-to-reload of the history sheet is one of them. This copy-pasted gesture code is noisy and inconsistent between tests. Each test should express a gesture in a single readable call that behaves the same everywhere.

T11SubscriptionTest reloads the history by finding view "k5" and dispatching four MotionEvents to it directly. These are a down at y 100, moves to 140 and 400, and an up at 400, spaced 50 ms apart. C4AccessHistoryTest has the identical block. Q6ChartGesturesTest and Q4ChartPeriodsTest each keep their own touch and drag helpers. AppRun.tap and T12KeypadTest roll their own down/up pairs. The duplication is the problem: the copies differ slightly in timing, coordinates and whether they settle the looper.

I'm moving gesture dispatch into Screen, with touch, tap and a drag that takes a start point and dx/dy offsets. Here that means calling Screen.drag(activity, "k5", 0, 300) in place of the loop, and the android.os, MotionEvent and View imports go away. The old pull moved 300 px down from 100 to 400, so a 300 px offset keeps the distance. I still need to check where the helper starts inside the view and whether it steps enough moves for the refresh to trigger. The test keeps asserting that "HKFE  Level 2  3 months" shows after the reload, and that pins the behaviour down.